String resources across the app are read through an oddly named helper, AppContext.getString2, instead of a plainly named getString. The name is unclear and inconsistent with Android conventions. Every caller should use a clearly named accessor, and the same localized text should keep showing.

In FuViewModel, both error paths post the no_net_desc string through AppContext.getString2 when runeDetailData has no value. The same helper is used all over: toasts in CeCeFragment, QrCodeDialog and InputDialog, dialog buttons in PayViewModel and UpgradeChecker, the setMessage and setTitle overloads in DialogBuilder, the WeChat login IntentFilter action, formatted strings in LauncherActivity, HomeFragment and LoginVercodeActivity, and more. It isn't clear why the method carries a "2" suffix, and that makes every call site harder to read. I plan to give every caller one plainly named AppContext.getString(int) and have them all point at it.

The fix is a straight rename at each call site. I'm not adding a wrapper or alias, because keeping both names would leave the inconsistency in place. I still need to check AppContext itself. It has to expose getString(int) with the same behaviour as before, and getString2 has to be removed or renamed there so nothing keeps calling it. Other unshown files likely call it as well, so a project-wide search matters. This is only a rename, so the build compiling is the main check. A small test could also confirm that getString returns the localized text for a known resource ID such as no_net_desc.